JSON input that has a member named "value" holding something other than a string or number, such as an object, array or boolean, currently fails with an IllegalStateException. Such input should parse, and the member should come through as an ordinary property named "value" rather than aborting the whole read.

When the source reads an object member whose key is exactly "value", it diverts to readSimpleContent, which treats the value as simple content, so {"value":42} queues one NumberValue. Inside that method, after peeking the next token, the branches cover the simple cases and the closing brace (TokenBraceR, treated as empty). Any other token falls into a final else that throws IllegalStateException with the token text. So a document that legitimately uses "value" as a key for a nested object, array or other non-scalar value cannot be read at all.

Instead of throwing, I push a new PropertyState named "value" onto m_states, call its readValue, and return. This reuses the normal property path, so nested structures are handled as for any other key. The early return matters: the code after the branch consumes the peeked token, and that must not happen here because readValue probably needs to see that token. I still need to check that readValue does start from the peeked token. I also update the comment at the call site so it no longer implies every "value" member becomes simple content. Tests should pin down that {"value":42} still yields one NumberValue, and that {"value":{...}} and {"value":[...]} produce a property named "value" with the right nested events.